The supplier sync can deliver the same supplier in two separate messages, each saved on its own. On the H2 database this program uses, the audit columns that the Oracle schema's triggers fill in stay empty. The supplier service tells a stored row from a new one by its TIME_STAMP, so the second save probably does not find the first and tries to store the supplier again. A supplier saved twice should end up as exactly one stored row, and a test should guard this.

The existing tests in this class save suppliers through the `supplierApplication` bean and read them back with `getSuppliers`, inside the transaction the test framework opens. Within one transaction the rows have not been through a commit the way two sync messages would be. On Oracle, triggers stamp TIME_STAMP, UPDT_USERID and LAST_ACTION. On H2 nothing does, and the service relies on TIME_STAMP to recognise a stored row. The H2 side needs a trigger that stamps those columns on insert and update, and that work lives outside this test class. Here I only need a test that fails without it and passes with it.

I run the new test with `Propagation.NOT_SUPPORTED` so that each `saveSuppliers` call runs and commits in its own transaction, as two separate messages would. Calling `getSuppliers` and comparing names would not prove anything, because it could return one of two rows and still look right. So I count rows directly, using a `JdbcTemplate` on the injected `DataSource`. The query counts rows in SFFND_WORK_LOC_DEF where WORK_LOC is 'CASTCO', and the test expects exactly 1. That pins down both failure modes: a duplicate insert gives 2, and a failed second save throws.

There are edge cases. The sign-in from `@Before` still applies, so the user-id column gets a real user. Because the test does not roll back, the CASTCO row stays in the database for the rest of the context's life. Using a code the other tests do not touch keeps them unaffected. If the test runs again in the same context, the count should still be 1, since both saves update the row. I still need to check whether cleanup after the test is wanted.